When the cloud-storage playback screen asks for a video URL and the server answers with an error, the app can fail before it ever reaches its error handling. An error answer whose body does not look like a video-URL response should be handled like any other failed request, not break the screen.

Right now the response callback turns the body into a QueryVideoUrlResponse with JSON.parseObject before it checks whether responseNewBaseDictionary.code is 200. A non-200 answer usually carries an error payload rather than the video-URL shape, so that parse can throw. The existing error branch, which treats the request as failed, never runs. The fix is to move the parse inside the code == 200 branch. Then only a success body is read as QueryVideoUrlResponse, and every other code goes straight to the error path. The playable check stays the same: a non-empty URL, file_type 1 and file_code 6. I'd rather move the parse than wrap it in a try/catch, because the status code already says which shape to expect.

One edge case stays open: a 200 answer with a malformed body can still throw inside the branch. I'm not addressing that here, but it's worth a look. I'll also update the comment so it says the parse now happens only on success. A test should give the callback a non-200 code with an unrelated body and check that the screen ends up in the failed-request state rather than crashing.